In PathShape, the fields that hold the stroke's original path and its original extent are named `path2` and `bounds`. In `draw`, the field `bounds` is shadowed by a parameter with the same name, so the method has to write `this.bounds` to tell the two apart. That makes the scaling code easy to misread. Rename these fields so their roles are obvious. Behaviour must not change.

PathShape keeps the caller's Path in `path2` and computes its extent once, in the constructor, into the RectF `bounds`. On each frame, `draw` copies `path2`, maps the stored rectangle onto the current `AnnotationBounds` with `setRectToRect` using FILL, then transforms the copy and draws it. The trouble is `draw`'s parameter, which is also named `bounds`. The line that builds the matrix uses `this.bounds` as the source and `new RectF(bounds)` as the destination. A reader or editor can swap these easily, and the `this.` qualifier is the only thing keeping them apart. `path2` gives no hint that it is the unscaled original, and that is exactly what the copy-before-transform comment depends on.

I'll rename the fields to `originalPath` and `originalBounds`. I won't rename the parameter, because it most likely matches the overridden `draw` signature elsewhere. Once the field has its own name, `this.` can go. I'll update the comment that refers to `path2`. Both fields are private, so no other code should need changes, but I'll grep for the old names anyway. The mapping is still FILL, so non-uniform scaling, such as 100x50 drawn into 200x200, should behave as before.